In the home screen's flash-sale countdown logic, the local variables holding the start and end timestamps of the current sale window have opaque names, `timeh` and `timefr`. That makes the "not started yet" and "in progress" branches hard to read and easy to mix up. Give them names that say what they mean, with behaviour left exactly as it is.

The loop takes the start of today in seconds as `time`, from TimeUtils.string2Millis divided by 1000. It adds `nBeginHours` hours to get the moment the sale opens, then adds `nContinueMinutes` minutes on top of that to get the moment it closes. Those two values are currently called `timeh` and `timefr`, which say nothing about their role. Both are compared against `l`. If the start is still ahead, the countdown targets the start, "准备开抢" is shown, and the loop breaks. If `l` lies inside the half-open window, from start inclusive to end exclusive, the countdown targets the end and "正在疯抢" is shown.

I'm renaming them `saleStart` and `saleEnd`. I'm deliberately not reworking the arithmetic, for example deriving `saleEnd` from `saleStart`, so that this stays a pure rename. The boundary conditions stay exactly as written: `saleStart > l`, `saleStart <= l`, and `l < saleEnd`. The two variables are declared inside this block, so every use I need to update should be right here. I'll still search the method to confirm nothing further down refers to the old names. Because nothing changes at runtime, a test would only need to confirm that the countdown and label still switch at the same start and end boundaries.